In the contact picker list, a contact with an empty title sometimes shows another contact's title, both in the name view and in the item title view. This happens because rows are recycled while scrolling. Each row should show only its own contact's data, and a contact without a title should show blank text.

In SelectContactAdapter's getView, ivArtistName and tvItemTit are set from contacts.get(position).getTitle() only when TextUtils.isEmpty says the title is non-empty. When the title is empty, neither view is touched. The holder comes from a recycled row, so the view keeps whatever text the earlier contact wrote into it. That is the stale title users see. The comment says a non-empty name later overwrites ivArtistName. That would hide the bug for contacts that have a name, but not for ones with neither a title nor a name.

The fix is an else branch that clears each view with an empty string. I keep the existing check-then-set shape rather than restructuring the method. The name overwrite that comes after still takes precedence. A test should scroll a list that mixes contacts with and without titles, and check that the rows with empty titles show blank text in both views.